The array helpers in ArrayUtils have drifted away from the helper APIs they call, so the class and some callers do not build or behave reliably. The 64-bit size check goes through an extra type-resolution step. The resize helpers for object, byte, int and float arrays call allocator methods that do not fit the kind of array they build. The random-range helper computes a simple unsigned shift through a boxed helper. I want these helpers to work again with the same visible results, so that resizing, the size check and random ranges keep working for every caller.

Today isEightBit passes Int64Holder.class through TypeHelper.resolveType before handing it to Marshal2.sizeOf. The resize helpers get an allocator from AllocatorFactory.getAllocator(1). For object arrays they call allocateStreamCollection with the source's component type. For byte, int and float arrays they call allocateTypedArray. The random helper divides by TypeHelper.shiftRight(Long.valueOf(-1L), 12) + 1.0. These are probably leftovers from an older helper surface. They route plain operations through indirections that no longer match what the allocator and Marshal2 offer. My plan is to call Marshal2.sizeOf with the class directly. Object arrays go to allocateArray and primitive arrays go to allocateSingleArray, so the method name matches the kind of array. The shift becomes the native unsigned operator, -1L >>> 12.

I'm keeping the allocator factory and not switching to plain new T[] or java.lang.reflect.Array. That keeps the rest of this class unchanged, and the object resize still needs the runtime component type. The unsigned shift has to stay unsigned. A signed >> on -1L would give -1, and the divisor would collapse to zero. With >>> the expression keeps the value it had before. The copy logic stays as it is: copy MathHelper.min(sourceLength, length) elements, and copy nothing when that is zero. So shrinking still drops the tail, and a zero length still yields an empty array. The casts to Object[], byte[], int[] and float[] depend on the allocator returning exactly those types. I need to check that for both allocator methods.

Callers that used the removed ArrayUtils conversion helpers also need updating. OperandResolver builds its four-slot array with Array.newInstance and wraps it in an ObjectList. Other call sites of the old helpers still need a look. Tests should pin down a few things. Resizing up and down keeps the leading elements, leaves the new slots at their defaults, and preserves the object array's component type. isEightBit stays true. The random helper keeps returning values at or above min for a fixed input buffer, and its results do not change.